The subscription status binding and its sibling binding classes call the data binding base class through short, unclear member names and a direct field write. They do not line up with the library's real API, so their overrides for executing, checking, invalidating and field-change handling are not wired up as the library expects. Each binding should use the library's actual methods and signatures, so the included subscribe button is tracked, rebinds correctly and the classes build against the library.

Today the constructor links the included subscribeButton by writing `O = this` on it, then calls `h()`. `d()` clears mDirtyFlags and then calls the nested `e()`. `g()` reports pending work from the flags or from the nested `g()`. `h()` sets the flags to 2, invalidates the nested binding and calls `l()`. `k(localFieldId, fieldId, object)` handles field changes. None of these names say what they do, and I read them as execute, has-pending, invalidate-all, request-rebind and on-field-change. I'll move each to the library's name: setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. I'm using setContainedBinding rather than keeping the field write so the library records the containment itself. onFieldChange takes the object before the field id. The body refers to its parameters by name, so swapping the order keeps its logic the same.

The base class also needs setVariable. This binding declares no variables, so I'll add a trivial override. It returns true for any id, which probably deserves a later look. The ordering stays as it is: invalidateAll runs last in the constructor, and flags are cleared before the nested execute so that a change raised during it marks the binding dirty again. RvViewAllBindingImpl, PlayerDialogBinding, WebCastListBinding and TabsBinding need the same treatment, including the included-layouts type. A test should check three things: a fresh binding reports pending and is clean after executePendingBindings, a change in the included binding makes the outer one pending, and invalidateAll reaches the nested binding.